The demo map's pose-nudge buttons (move forward, rotate either way, move back) and the other early click handlers call helpers on a screen class that the current demo screen no longer provides under that name. As a result, they are not wired into the BIM SLAM demo screen. These handlers should work against the current screen's helpers so that nudging the pose updates the displayed position and status again.

PointNudgeAction is a Function0 with four cases. Cases 0 and the default shift the pose along x (the default by -0.3). Cases 1 and 2 rotate the heading by -0.26 and +0.26. Each case assigns the new Pose2D to the map's pose and then calls BimDemoScreen.syncState(map, positionState, errorState) to push the map into both states. The problem is the owner of syncState. The Kotlin file now carries @file:JvmName("BimSlamDemoScreenKt"), so its top-level syncState is reached from Java as BimSlamDemoScreenKt.syncState. ObstacleActionLambda already uses that owner. So the fix is to retarget all four call sites in PointNudgeAction. I would rather do that than add a BimDemoScreen shim that forwards to the new functions, because a shim keeps two names for one helper.

Other handlers need the same treatment. LocationSolver must switch to BimSlamDemoScreenKt.syncState and also to planPath, which replaces findPath, and its state fields become raw MutableState because each kind stores different types. ObstacleActionLambda needs occupied instead of occupiedCells. The screen then adds a row of arrow buttons that builds PointNudgeAction with indices 0 to 3, so the default branch is index 3. The argument order matters: it passes (grid, currentPose, workloadLevel, i), so I should check that syncState writes the pose and the second value to the states in that order. A test should pin each index to its exact delta and confirm that the position state holds the moved pose after invoke.